After a match, tapping "go to chat" shows the app-review popup the first time. Once the user answers that popup, nothing carries them on to the chat list, so they are left on the home screen instead of reaching the conversation they just asked for. Answering the review, for example by giving a star rating, should close the popup and then open the chat list.

Today the home test taps btn_goto_chat on the match popup and only checks that an AppReviewPopupFragment shows up on the home screen. It says nothing about what happens after the user answers, and that gap is where the flow is probably lost. The review popup most likely reports the answer back through a listener that does nothing after a rating, or the chat navigation is tied to a popup that has already closed. Either way, the intent to open the chat is dropped. I want the "go to chat" action to carry on once the review is answered, not to skip the review, because asking for a review on the first visit is still wanted.

I'll make the test wait until the review fragment exists and its view has been inflated. It's a dialog fragment, so the view can lag behind the fragment itself. The test then sets rating_app_review to 2 to act as the user's answer. After that it expects the next started activity from the home fragment's activity to be ChatListActivity. A low rating matters here: a low rating may branch toward feedback rather than the store, and that path must still lead into chat. The review popup, and probably the home or match code that sets its listener, still needs a look to wire the continuation. The test needs RatingBar and ChatListActivity imported.